The processing-time label in setAttributes is built with a redundant String copy wrapped around a StringBuffer, spread over many lines, in both the default and the computed case. It is noise that matches the cleanup underway elsewhere. It should be tidied up with identical output.

Today setAttributes builds the processing-time text twice. The first time it is a default of "0" plus the localized " second(s)". The second time it uses the ripping-timestamp difference, divided by 1000 when it is nonzero. Each time it wraps new StringBuffer(...).append(...).toString() in new String(...), which only makes an extra copy of a String that is already complete. The nested formatting across six or seven lines also hides how simple the expression is. I will drop the outer new String wrapper and collapse each one to a single StringBuffer chain ending in toString(). Nothing else in the method changes: the default still covers missing or unparsable timestamps, and setAttribute still gets hour.getBytes().

I am leaving the StringBuffer in place rather than switching to string concatenation, to keep the edit to just removing the pointless copy. This is in line with the same cleanup of new String("trpc") and new String(temp) in other files. The behaviour should be byte-for-byte the same. A test should check that kProcessingTime holds "0" plus the localized suffix when timestamps are absent, and the seconds value plus the suffix when they are present.